The dependency module binds a shared HTTP client under an unclear type name, `a0`, imported from `o`. It also pulls Kodein's bind, provider and singleton helpers from the `erased` package, while related DI files are moving to the readable OkHttp and Kodein `generic` APIs. The module should bind and describe the OkHttp client by its real type and use the same Kodein flavour as the rest of the app. Today it is hard to read, and mixing the two Kodein flavours risks bindings that do not match how other code looks them up.

Right now `DependencyModule` imports `o.a0` and binds it as a singleton built with `a0()`. The comment above it explains that one instance is created on first use and shared. The bind, provider and singleton helpers come from `org.kodein.di.erased`. Elsewhere the application is switching to `okhttp3.OkHttpClient` and `org.kodein.di.generic`. In the application class, Coil's loader gets its client through `direct.instance<OkHttpClient>()`, and `RetrofitBuilderProvider` looks it up with `TT(OkHttpClient::class.java)`. This module should register the client under that same type, so I'm swapping the `a0` import and binding for `OkHttpClient` and constructing it with `OkHttpClient()`. I'm also moving all three helpers to the generic package so every binding here follows the same style.

The binding stays a singleton, which keeps the sharing the comment describes, and I'm updating the comment to name the real type. `HttpClientFactory` builds a client with 60-second read and connect timeouts, but this binding calls the plain constructor. I'm keeping that behaviour as it is rather than changing it here. A test should resolve `OkHttpClient` twice from a Kodein built with this module and assert both lookups return the same instance. The other modules that still use erased imports also need a look.